Every guard for a lateinit-style property that is read before it is set currently goes through a project-local `Exceptions` helper. Its method names even differ between classes: `throwUninitialized` in some places and `throwUninitializedProperty` in others. The behaviour should be the same everywhere and should match what the Kotlin runtime does for an uninitialized property. That means the standard uninitialized-property access exception, with the property name in the message. A read of `mixerBehavior` or `playButton` before setup should then fail the same way in every class, and crash reports should become easier to read.

In this handler, the branches that touch `MixerFragment` and the mixes adapter read a field into a local and check it for null. When it is null, they call `Exceptions.throwUninitialized` with a property name and then `throw null`. The fields include `mixesAdapter`, `masterVolumeSeekBar`, `mixerBehavior`, `soundsAmountTextView`, `soundsNamesTextView`, `playButton` and `timerButton`. The `throw null` after each call only satisfies the compiler's flow analysis. If the helper ever returned, the code would end in a NullPointerException instead of a clear message.

The need comes from inconsistency. `MixerClickListener` calls a differently named method, `throwUninitializedProperty`, while this file and the dispatch runnables call `throwUninitialized`. Two spellings of what is meant to be one operation invite drift in both exception type and message format. The Kotlin standard library already has this exact operation as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` with a "lateinit property ... has not been initialized" message, which is what a Kotlin developer recognises. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath and a new import adds no dependency.

I could instead rename the local helper so every caller uses one name. That still leaves a private copy of library behaviour whose exception type and text I would have to keep in step by hand. Calling the library directly removes that burden. Once the other classes are converted too, the local helper's uninitialized-property methods probably have no callers left. Whether the `Exceptions` class has other uses that keep it alive still needs a look before anything is deleted.

Some details must not change. The property-name strings stay exactly as they are, including the two odd cases. The branch in case 7 passes an empty string for `fragment.optionalView`. The guard on `mixerFragment.masterVolumeValue` passes "masterVolumeValueTextView" rather than the field's own name. I am keeping both as they are and not mixing a message clean-up into this pass. Every `throw null` also stays, because the Java compiler cannot tell that the intrinsic never returns. The branch that reads `mixerFragment.timerButton` twice, once as `timerButton` and again as `timerLabel`, keeps both checks. So does the repeated `soundsNamesTextView` check inside the loop over `state.getSounds()`.

This is one of several files making the same switch. `MixerFragment`, `DispatchRunnable2`, `DispatchRunnable3` and `MixerClickListener` each get the import and the replacement call. The remaining callers elsewhere in the project need to be found by searching for the old method names, so that nothing still routes through the local helper.

A test should drive the handler's mixer-state branch with a fragment whose `masterVolumeSeekBar` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message contains "masterVolumeSeekBar". A similar case for the mixes adapter branch should pin "mixesAdapter". A third case should check the empty-name path in case 7, so the exception type is still the Kotlin one even with an empty name. The happy paths, such as seek bar progress, volume text, and play and timer icons, should keep their current assertions, since only the failure route changes.